The home screen has no way to reach the daily exercise. The screen exists, but students can only get to it by launching it directly. A home-screen entry for the once-a-day exercise should open that screen, so students can actually do their daily practice.

In IndexFragment, the home tab wires click listeners onto several entries found through rootView.findViewById. One opens CalenderCourseActivity and another is tvAdsMore. Nothing opens ExerciseOnceDayActivity, so the daily exercise is unreachable from the UI. The layout probably needs a tv_exercise_once_day view, and I still need to check that it exists. The fix is another anonymous OnClickListener beside the calendar one, starting an Intent for ExerciseOnceDayActivity with the fragment's context. That matches how the neighbouring entries work. I see no reason to add a field or go through the fragment's other click machinery for a single tap target.

The test should go through the real path. It builds MainRevisionActivity, clicks tv_exercise_once_day, and builds ExerciseOnceDayActivity from the started intent rather than launching it bare. Then it checks that tv_choose appears and that the exercise can be done once per day. If the view id is missing from the home layout, findViewById returns null and setOnClickListener throws. So the layout change has to go together with this listener.